The stage script classes name their starting position `origin` and their extra node table `triggerNodes`. These names say little about what the fields hold, and stages disagree on whether an entry matches a real node. Rename both fields consistently in every stage so readers understand them.

In this stage, the starting point is a static `origin` vector at (133,160). A `triggerNodes` array holds entries 3 and 13, each built with zero coordinates and a boolean flag. The comment already notes that 13 has no matching node in this stage's table. Some other stages set the array to null, and one uses the three-argument constructor without a flag. So "trigger" does not fit all entries well. "Origin" also reads like a coordinate-system origin, when the field is really where play starts. Renaming to `startPos` and `specialNodes` describes both better. The values stay exactly the same.

The fields are package-private statics, so whatever reads them probably looks them up by name, possibly by reflection. That would fail without a compile error. I'll rename across every stage class together and search for string lookups of the old names. A test should load each stage and confirm the start position and the special-node entries come through, null tables included.